DataSelectDialog, the saved-consultation list dialog, cannot be built or maintained in its current form. It calls the fragment, dialog and RecyclerView framework through short, unclear method names (D1(), w1(0), n2(w(), …), Y1(), b2(), B1(), x(), and a G0() override) rather than the standard AndroidX names. Its neighbours SaveConsultDialog and VelvaFenFragment need the same treatment. The dialog should compile against the normal fragment and RecyclerView APIs and read clearly. Loading, paging, deleting, picking and opening details must behave exactly as they do today.

Right now DataSelectDialog talks to its base class and to RecyclerView through opaque names. It gets its Context from D1() everywhere: for dataRepository calls, toasts, BasicDialog, LinearLayoutManager and the size calculations in getDialogWidth and getDialogHeight. It scrolls lists with rvList.w1(0), shows the chooser with n2(w(), tag) and closes itself with Y1(). It reads the window through b2(), finishes the host through B1() and builds detail intents with x(). Its teardown overrides G0(). None of these names say what they do, and they probably do not resolve against the AndroidX Fragment, DialogFragment and RecyclerView classes the project builds with. That makes the file unbuildable and hard to reason about.

My plan is to map each one to the standard call by what the surrounding code does with it. D1() always feeds something that needs a non-null Context, so it becomes requireContext(). w1(0) follows a list load and becomes scrollToPosition(0). n2(fragmentManager, tag) on a freshly created dialog is show(), and w() is its manager. SaveConsultDialog uses the same pair when it shows DataSelectDialog, and there it becomes getChildFragmentManager(), so I use the same here for consistency. Y1() on a dialog fragment is dismiss(). b2().getWindow() is requireDialog().getWindow(). B1() is checked against ActMain and then finished, so it is requireActivity(). x() only builds Intents, so getContext() keeps its nullable form. G0() calls super and then nulls binding and the scroll listeners. That is the onDestroyView contract, so the override becomes onDestroyView() and keeps @Override valid.

I am keeping this to a pure rename rather than reworking how Context is obtained, for example by caching it in onAttach or passing it in. A rename keeps behaviour identical and is easy to review. The paging logic is subtle and I do not want to touch it here: offsets advance by PAGE_SIZE on the first load and are decremented on single deletes, and hasMore changes only in appendPage. The load-more listeners call fwdBean.loadList with the current offsets and false for later pages, and they stay as they are apart from the Context argument.

There is one edge case worth a later look. Several calls now use requireContext() inside repository callbacks, such as onMobileDeleted, onDeleteDone and onItemDeleted. These calls throw rather than return null if the reply arrives after the dialog has detached. I am not changing how those callbacks behave in this pass, but that path should be checked separately. The getDialogWidth and getDialogHeight overrides depend on requireDialog() existing when they run, which is probably fine if the base class calls them after the dialog is created.

The rest has to move together or nothing builds. SaveConsultDialog swaps x() for getContext(), p() for requireContext(), and n2(w(), …) for show(getChildFragmentManager(), …). VelvaFenFragment switches to SimpleItemAnimator and supportsChangeAnimations, and to addItemDecoration. It also takes RenewalRepository, StringUtils and the scroll listener from their app packages. RenewalRepository's loadList, loadPickList, deleteItems and deleteAll take a Context first, which matches the requireContext() arguments here. Other callers of BaseDialogFragment with the same short names probably need the same sweep.

For testing, the key assertions cover four things. The dialog compiles and opens at the width and height it did before, with half screen height in pick mode. After the first load, each list is scrolled to position 0 and the offset has advanced by a page. Picking an item either fires pickListener or starts the matching detail activity, and in both cases it then dismisses. The host is finished only when it is not ActMain. Destroying the view must clear binding and both scroll listeners. The bulk-delete chooser should appear as a child of this dialog.